The upgrade tasks that create tables or add columns open a JDBC Statement and close it only when every update succeeds. When an update throws, the statement stays open and leaks. Statements should be released on every path, including failures, across all upgrade tasks.

In UpgradeTask_0_0_5.doUpgrade, a Statement is created inside a plain try. The CREATE for t_resourcepack runs through executeUpdate, and then stat.close() is called. If getCreateSQL or executeUpdate throws an SQLException, control jumps to the catch, which logs "Upgrade fail" and returns false. close() is never reached, so the statement leaks. The comment notes the CREATE fails if the table already exists, so this failure path is realistic on a rerun. The sibling tasks 0_0_1, 0_0_3, 0_0_8, 0_0_11 and New have the same shape.

I'll make the Statement a try-with-resources resource and drop the explicit close(). I prefer that over adding a finally block with a null check and a nested catch, because it is shorter and keeps the existing catch unchanged. If closing also fails, its exception becomes suppressed on the primary one. Success and failure return values stay the same. A test should force executeUpdate to throw and check that close() is still called, and that doUpgrade returns false.